Several Robolectric test classes, including the ident screens test, each carry their own private copy of the same helper that runs the main looper until a condition holds or times out. The copies can drift apart. One shared version with identical behaviour should serve all of these tests.

In IdentScreensTest, waitFor is a private function. It loops until the condition is true. Each pass asserts that fewer than 30_000 ms have passed, failing with "timed out waiting for $what", then idles the main looper for 50 ms and sleeps 20 ms. ScreenWalkTest, IdNowSigningBankNfcTest and IdNowAutoTest hold the same body. The sleep is needed because network answers arrive on other threads. I am moving it to one top-level function beside startApp in the ellevex.android package. That package already holds the shared test startup, so each class only needs an import, and call sites keep the same name and signature. The shared function uses fully qualified names for Assert, Shadows, Looper and Duration, so the file it lives in needs no new imports.

In this class I replace the private helper with an import of ellevex.android.waitFor. The Looper, Duration and assertTrue imports may now be unused here. That needs a look: shadowOf is still used by lastScript, and assertTrue may be used elsewhere. The loop must stay the same: same deadline, same idle and sleep steps, same failure message. Running the existing suites and seeing them pass unchanged is the check.